The crossroads renderer misbehaves depending on when settings change. If the game starts running after the renderer was created, drawing a junction fails, because the crossroads image cache was never set up. Separately, a blinker drawn right after a car comes out clipped to a narrow area left by the earlier draw. Both should draw correctly no matter when the flags were set or what was drawn before.

Today CrossroadsRenderer's constructor creates carImages, roadsignImages and crossroadsImages only if soundEnabled, hintsEnabled and gameRunning are true at that moment. The getters use these arrays whenever the same flags are set later. So if a flag is turned on after the renderer exists, the getter indexes a null array. One option is to make every getter also null-check its array. That spreads the check across many places, and it keeps each flag tied to its value at construction time. Creating all three arrays every time is simpler. They are only sized by the counts and filled lazily, so the cost is a few small arrays. drawBlinker sets no clip, so it inherits whatever narrow clip the number and turn drawing in drawCar left, and the blinker image gets cut off. Before it draws, I will reset the clip to the full palette width and height.

The test gets a renderer from getInstance, then turns on gameRunning, calls drawJunction, and restores the flag in a finally block. It checks the junction's grey pixel at 50,50. It then draws a car and a blinker at 100,100 and expects the blinker's orange at 101,101. For that I will pull the pixel read in lit out into an rgb helper and make lit use it.